On the author info page, opening an unknown uploader leaves the "Sedang memuat..." loading overlay up for good, because the page never hides it when the response is empty or not OK. Separately, the report form drops the nickname the user typed, so reports arrive without it.

In the `success` callback of the author request, the page first checks whether there is a body and returns silently if not. It then checks the HTTP status and, if it is not 200, shows the "请求失败，请检查网络！" toast and returns. Only after both checks does it call `uni_hideLoading()`, so either early return leaves the overlay on screen. An unknown `upload_userid` probably hits one of those paths. I could add a hide call before each return, but calling `uni_hideLoading()` once at the top of `success` covers every branch, including the code≠200 branch, which keeps old values and shows nothing. I still need to check whether the `fail` path hides the loading.

In the report submit, the payload collects `vod_id`, `report_type`, `upload_name`, `company_name` and `contact_email`, but never `userNickname`. I'll read it into `user_name` and make sure it is actually sent with the request. The tests should open `upload_userid=u9&vod_id=101` and check that both "loading: Sedang memuat..." and "loading hidden" are printed. They should also check that the stored report carries `user_name` "Budi" alongside the other fields.